Rejecting a connection request breaks when the repository's reject call has no rejected request to return. The reject action should save the returned request only when one exists. It should still hide the request card and refresh connection stats, matching how accepting a request behaves.

Today `RejectConnectionRequestAction` calls `connectionRequestsRepository.reject(requestId)` and passes the result to `save` through a plain `.also`. The repository's `reject` (and `accept`) are probably becoming nullable, so that chain no longer compiles. It would also be wrong to save a missing request. Switching to a safe call `?.also` skips the save when nothing comes back. The card is still hidden through `hideUiNodeUseCase`, and the stats refresh still follows after `delay(200)`. I prefer this to an early return, because the user has acted on the card and it should disappear either way. `AcceptConnectionRequestUseCase` gets the same safe-call treatment.

Separately, `runSafely` is moving from a top-level function to `SafeRunner`'s companion, so the import here has to be updated. Other callers probably need the same import update, which still needs a look.

A test should cover two cases. When `reject` returns null, `save` is never called, but the card is hidden and stats refresh after the delay. When `reject` returns a request, that request is saved before the hide call.